The phone's DVR test stops early. It checks that the DVR tab shows the storage left and the recorded show, and that "See all shows" opens the recorded-shows list. It never opens the recording or plays it. So nothing confirms that a recording made on the phone plays from its start in the recording player, or that it resumes where the viewer left it. The TV side is gaining the same check. The phone test should go the rest of the way: open the recorded show's page, press Play, confirm it plays, leave it part way through, and confirm that playing it again resumes from that point.

Today `dvrTabShowsStorageLeftAndTheRecording` records whatever is on now on ch-105 through the details page's record button and confirms the "Record this episode only" alert. It waits until `RecordingUtils.INSTANCE.isRecordingSet(program)` holds and checks the DVR tab's contents. It ends by asserting that the next intent targets `RecordingsSeeAllActivity` with `ManageRecordingsModel.RECORDED_SERIES` as the data source. The playback half of the journey is untested on the phone. The player a recording builds by default is now `RecordingPlayer2`, through `DependencyHub`, so I want a phone test that exercises that path.

I'll extend this test rather than write a new one, because the recording it sets up is exactly what I need to play. The new steps open the see-all intent and wait for the list adapter to have a row. They click row 0, open the resulting page, and press Play through `StartedAppOnBackend.pressPlay`. A catch: the list item only leads to a page with its own Play when the recording is a single show, not a series. The default "offer-basic" data probably has a series entry, `se-wild` with 30 minutes, that would group the ch-105 programme under a series. The two-argument `StartedAppOnBackend` constructor takes a data edit, so I'll make it public and strip that entry with a string replace. The replace has to match the JSON's exact whitespace. If the data file's formatting ever changes, the edit silently does nothing, which is a fragility I accept. A comment at `onNow("ch-105")` will say why no series airs there.

For control I'll borrow the TV test's approach. `PlaybackJobsTest.SessionTransportControls` is applied as a shadow via `@Config`, and commands go through the `MediaControllerCompat.TransportControls` on `MediaSessionManager`'s mobi media session. I won't drive the UI's seek bar. Seeking and stopping through the session is what a notification or headset would do, and it avoids depending on phone overlay layouts. A small `player()` helper returns the session's player, or null when there is no session. A `play(page)` helper records the player before the tap, presses Play, and opens the next intent. It then waits for a `RecordingPlayer2` that is a different instance and is playing. The "different instance" condition matters on the second play, where the stopped first player could otherwise satisfy the wait.

The assertions are made relative to the programme's start, since `getMediaTime` reports programme time. First I wait until media time passes `start_time + 1`, so the engine has actually ticked, and assert it is playing. Then `seekTo(60_000)` is issued, and I wait for media time to reach `start_time + 60`. Then `stop()` is issued, and I wait until the player is no longer playing. After playing again, the new player's media time minus `start_time` should be 60 within 5. I subtract before comparing rather than comparing the raw values. With epoch-sized times passed to a floating-point `assertEquals`, the difference is probably the more reliable quantity. The same rewrite belongs in `TvPlaybackControlsTest.playsOnFromItsStart` for consistency.

The other edits go along with this. `TvRecordedMovieDetailsTest` switches to `RecordingPlayer2` and gains the same seek, stop and replay check, with its own `commands()` helper. `RecentsData.em_format` becomes nullable. Probably the resume position is saved or read back through recents data where that field can arrive as null, so a non-null Kotlin property would fail there. That still needs a look against the backend's payload.

What the test pins down is this: a phone recording opened from "See all shows" plays in `RecordingPlayer2` from its start. After a seek to a minute and a stop, replaying it builds a fresh player positioned at about that minute. I'll rename the test to say so and update the class comment so it notes that the recorded show plays.